In the main menu, the label text beside each icon (new mix, my color mixes, the init hint, privacy policy) is squeezed into a tiny box, so it is clipped or unreadable. The labels should show in full, with a small gap between icon and text. Also, the init hint icon's accessibility description reads as the saved-gallery label, which is wrong for screen-reader users.

Each composable in MainMenuItems is a RowScope lambda that places an Icon next to a Text. Every Text carries Modifier.size(8.dp), which forces the label into an 8dp-by-8dp box. The menu text therefore collapses to almost nothing instead of sizing to its content. The 8dp was probably meant as spacing between icon and label. The fix is Modifier.padding(start = 8.dp) on each Text: the label wraps its content and sits 8dp after the icon. The size import then goes unused and can be swapped for padding.

I could have put a Spacer(Modifier.width(8.dp)) between Icon and Text instead. But that adds a node to each row and more imports, while start padding stays a one-line change per item. In initHintItem, the Icon's content description uses R.string.button_label_saved_gallery, copied from the gallery item. I'll point it at R.string.text_mainmenu_inithint so TalkBack announces the right thing. No other files need changes. A UI test should check that each label's text node has a nonzero width larger than 8dp and shows its full string, and that the init hint icon's content description matches the init hint string.